The "share app" option in Settings sends a broken message. The store link prefix, a space and newline, and then the package name run together, so recipients get a link that doesn't open the app's store page. The shared text should be the share message, a line break, then one working store URL.

Right now the llShare branch of onClick builds EXTRA_TEXT from four pieces in this order: the share-message string, the store URL prefix ending in "id=", then " \n", then requireActivity().getPackageName(). The separator sits between "id=" and the package name. That splits the URL across two lines and leaves an empty id, and the message text runs straight into the link. It is just a concatenation order mistake. I keep the same pieces and move the " \n" to sit between the message and the URL prefix. Then the link is contiguous and on its own line. I don't need to restructure the string or change the intent type or the chooser title.

The existing test only checks startsWith the message and endsWith "\ncom.lorverio.whatsus", so it passed with the broken layout. I'm replacing it with an exact assertEquals on the whole EXTRA_TEXT. That covers the message, " \n", the full store URL and the package name, so this kind of misordering can't slip through again.